The accessor that returns the ticket catalog is called getSettingsProvider, but it has nothing to do with settings. The name misleads anyone reading the tile, buy-flow and ticket-list code. It should be named for what it returns, a TicketCatalog, at every call site, and behaviour must not change.

In this subclass, createShortTripTile gets the catalog through App.getDeviceIdentity().getSettingsProvider() and casts it to DayPassTicketConfig. It then takes the first short-distance ticket and builds a TileConfiguration from it. The base TicketsApplication method and App's final override both return a TicketCatalog, and App lazily creates a DayPassTicketConfig. So the name is the only problem; the logic is fine. I'm renaming the accessor to getTicketCatalog. I'm not adding a second method and deprecating the old one, because App overrides it as final and two names would invite drift between them.

Since it's a rename, every caller has to move at once or the build breaks. That includes the base TileConfigurationProvider, the buy flows, AllTicketsActivity, ConnectingTicketActivity, the favourites code and MoreTicketsTest. Other callers probably exist elsewhere and need a search. The cast and the get(0) index stay as they are, so a non-DayPass catalog still throws ClassCastException, as the comment says. The existing buy-flow tests, updated to the new name, should still pass and confirm nothing changed.